The download progress listener for background items implements a listener type and method with opaque names (c.g.d_2, a, f_2 with fields k and l). It should be written against the downloader library's readable public API, so the code is understandable and maintainable.

BackgroundProgressListener currently implements c.g.d_2 and overrides a(f_2), reading progress.k and progress.l. What those names mean is unclear from the names alone. The arithmetic reads them as bytes done and total bytes: it takes a truncated whole-number percent, prints it to stdout, and writes it into holder.tvPercentage. I want the class to implement the downloader's OnProgressListener and override onProgress(Progress), reading currentBytes and totalBytes. Only the names change; the formula, the truncation and the println stay as they are. A zero totalBytes would still divide by zero, and I am not changing that here.

This has to move together with the other code that uses the downloader. OneTime sets this listener through setOnProgressListener on a DownloadRequest, and SuitProgressListener gets the same renaming. The other opaque imports get readable names in the same sweep: Glide, StringUtils, Retrofit and AppCompatActivity. A test should check that currentBytes=50 and totalBytes=150 gives "33%".